Network-error handling across the app still uses `ApiException2`, a class with an odd numbered name. Repositories and RxJava helpers wrap every failed response or caught throwable in it. We want all of these call sites, including the OTP repository in the setup-pin auth flow, to report failures through the plain `ApiException` from `core.network.api.model`. Error handling should then rely on one exception type with a clear name. What reaches callers must not change: the same error code, description and extra data, and the same `Result.failure` or thrown shape.

In `OtpRepositoryImpl`, both request paths work the same way. When the status is not OK, they build an `ApiErrorCode` from the server's `errorCode` and `errorDescription`. The data is 0L when a body was present and null otherwise, and the repository returns `Result.failure(ApiException2(...))`. Any other throwable is logged with Timber, turned into `ApiErrorCode.fromThrowable(e)`, and wrapped the same way. `CancellationException` is rethrown. Only the exception class is the problem. The payload and the control flow are fine.

The fix is to swap the import and the constructor calls for `ApiException`. I leave each `ApiErrorCode` argument exactly as it is. I am not adding a wrapper or helper, because every repository already builds its own `ApiErrorCode` inline, and this task is about the name, not about restructuring. The same swap has to happen in `SetPinRepositoryImpl`, the Rx helpers (`checkResultOrThrow`, `logAndFail`, `handleResult`), `SberRepository`, `WelcomeStatusImpl`, `HistoryRepository`, `LoginStatusInteractor` and elsewhere. KDoc and comments that mention `ApiException2` get updated too, so nothing points at the old name.

I still need to check that `ApiException` takes an `ApiErrorCode` in the same constructor position as `ApiException2`. I also need to search for any catch blocks, `is` checks or `exceptionOrNull()` casts that still test for `ApiException2`. Those would quietly stop matching if any are left. Tests should confirm three things for both OTP paths:
- A non-OK response yields a failure whose exception is an `ApiException` carrying the server code, the description, and data 0L or null depending on body presence.
- A thrown error yields an `ApiException` built from `fromThrowable`.
- Cancellation still propagates.